Every Robolectric test class for the lens app (recognition, shopping, history, main screen, places) starts each test with its own copy of the same reset and the same "already set up" launch. That reset covers the model's mode and state, cleared preferences, settling and a back camera. The launch covers granting the camera and storage permissions, marking terms and guide as seen, opening the launcher and giving the preview its surface. The copies have drifted: the recognition tests never reset the Pailitao overlay flag. I want one shared definition of a fresh first start and of a later ready start, so every class begins from the same state.

Right now each test's setUp pauses MiLensModel, sets mode 0, returns to fast recognize, clears SPUtil and settles, and all but HistoryTest's register the back camera. Each launchReady grants the three permissions, saves KEY_SHOWED_SPLASH_GUIDE and KEY_CTA_ACCEPTED, launches and gives the texture view a surface. This repetition exists because Robolectric keeps plain statics across tests. The copies already differ. RecognitionTest never calls setPailitaoShow(false). HistoryTest registers the back camera inside launchReady instead of in setUp, and saves the two preference keys in the other order.

Both sequences belong in Host, which already owns launch, settle, registerBackCamera and giveSurface. The reset is a fresh-start helper that includes setPailitaoShow(false), so the recognition tests pick it up too. The launch is a ready-start helper that returns the ActivityController, so callers still add it to their started list for teardown. I am not using a JUnit rule or a shared base class. The tests differ in what follows the reset, such as translate language, flash mode, history store or compass, and a plain static call keeps those lines local to each test.

Each caller keeps its extras. RecognitionTest still dismisses its dialog and registers its EventBus subscriber. HistoryTest still nulls the record manager after the reset. The now-unused Manifest, SPUtil and Constants imports go. HistoryTest's camera registration moves earlier, into setUp, and that probably does no harm, but its tests that never launch still need a look. The existing suites passing unchanged is the check I want here.